The apply flow tests in ApplyTest stop too early. The happy path ends once the job shows as Applied. It never checks that a later status push from the company, such as an interview invite, updates the stage shown under Applied. The incomplete-profile test only dismisses the missing-experience splash and never presses its button. It also never checks the missing-profile splash's button. Both splash buttons are how a candidate gets unstuck, so a regression there would leave people unable to apply. The tests should cover these paths end to end.

Right now the first test in ApplyTest opens the job from a push, applies, and waits for "Applied" in the detail screen and for the job under the Applied list on the main screen, then ends. The incomplete-profile test gets the experience splash, calls dismiss(), fills in the profile without a date of birth, and re-applies from the same detail activity. It then only checks that the "Complete your profile to apply" text appears. Neither splash button is ever tapped, and nothing checks what happens after a status change arrives over FCM.

For the status push, I want to drive the real receiving path, not poke the database. So I build NotificationMessagingService with Robolectric and call onMessageReceived with a RemoteMessage whose data has type "status", the FRONT_DESK job id, stageId "3" and stageName "interview". Then I wait until the Applied list shows "Front desk agent" with "Interview". That pins down two things: the stage updates in place in the list, and the stage name is shown capitalized.

For the experience splash, tapping jobApplySplashButton should finish the detail screen and hand a result back so the main screen switches to its profile tab. Robolectric won't deliver the result on its own. So I assert detail.isFinishing, feed the detail's intent, result code and result intent to shadowOf(main).receiveResult, and assert that mainBottomNavigation's selectedItemId is navigationProfile. The splash-button tap finishes the detail activity, so I can't re-apply from it. I start a fresh JobDetailActivity from detail.intent for the second attempt. That also matches what a user would do, reopening the job.

For the profile splash, the button should start ProfileEditActivity directly from the detail screen. It should also close the splash, so I check the class name of nextStartedActivity and wait until the dialog is no longer showing. This needs new imports for BottomNavigationView, RemoteMessage, NotificationMessagingService, assertTrue and Robolectric. The first value of openJobFromPush, the main activity, is now used rather than discarded. completeProfile is still called with dob = false. Its separate experienceAndEducation switch is being dropped, so it always posts the experience and education. That is still what this test needs before the birth-date splash can appear.